Several activities run a lookup by name against their local SQLite tables using the database's statement-execution call. That call is meant for statements that return no rows, and on Android a SELECT passed to it is probably rejected at runtime. These lookups should run as proper queries, without leaking cursors, and with the existing close-in-finally behaviour kept.

In HomeActivity, three handlers open a database from a helper with getWritableDatabase and call execSQL with a parameterised "SELECT * FROM ... WHERE name = ?" and a String[] argument. The finally block then closes the database and the helper. execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE. For a SELECT, Android probably throws an SQLiteException telling the caller to use query or rawQuery. Even where it doesn't, it is the wrong call for a read. The same pattern appears in many other activities, so each of them needs the same fix.

rawQuery takes the SQL and a String[] of selection args, so the existing arguments carry over unchanged and the placeholder binding stays the same. It returns a Cursor, and nothing reads the rows here, so I close the cursor right away with .close(). If I didn't, it would stay open and could trigger leaked-cursor warnings when the database closes in finally. Wrapping the cursor in its own try/finally would add noise. A chained close is enough, because any exception from rawQuery still reaches the outer finally. A test should run each handler against a created table and check two things: it completes without an SQLiteException, and the cursor and database both end up closed.